In the resource decoder, the local holding the result is called `decodeByte`. That name reads like a single byte or a verb, but it actually holds the whole decoded buffer or null. Rename it so it clearly names the returned array, and keep behaviour unchanged.

`decodeResource` starts with a null array. In the compressed branch it gets set to `outputBuffer` only after the full LZMA decode finishes. Any exception is swallowed, so a failed decode returns null. In the uncompressed branch the variable is assigned a new array of `fileSize` and filled by `readFully`. The name `decodeByte` suggests a single byte, which is misleading for a whole decoded payload. The comment explaining the null-on-failure contract also uses the old name. I'll rename the variable to `decoded` and update that comment too, so they stay consistent.

This is a purely local rename. The variable is declared inside the method, so no other file or caller is affected. Both the compressed and uncompressed paths must keep their exact assignment points, especially the late assignment that preserves the null-on-exception behaviour. No new test is needed. Existing resource loading should behave identically, with null still returned when a decode fails.